When a collection such as a showcase is read from the stored copy, its rows arrive without their cards. The screen API gives each row's items inline, so screens built from the offline copy show empty rows. The stored collection should come back the way the server sends it, with each row's own items filled in.

Right now observeCollection wraps the element from observeElement in a ScreenApiResponse exactly as it is. The collection's direct items come through, but each item's element is only its own row and has no collectionItems. So a showcase row reaches the screen with nothing in it. The cards are stored already. They just are not attached one level down.

I will map over collectionItems.items and replace each item's element with element.withRelations(). That helper already resolves an element's stored relations, so I reuse it rather than writing a second query path. I go only one level deep, to the rows and their cards, which is the nesting a showcase has. Recursing further could walk cyclic or very deep relation graphs. A null collectionItems or null items list must stay null and not turn into an empty list. A test should store a showcase with rows and cards, observe it, and check that each row carries its cards. It should also check the case with no items. The paging change elsewhere, where later pages add to the stored copy and no longer replace it, probably relies on this read returning full rows.